The refuel screens are being reorganised around a set of list pages: per-vehicle history, refuel records, bills and fuel-consumption analysis. After a manager or a driver submits a refuelling, the app should open the new single-vehicle refuel history page. It should pass the same vehicle details it passes today: id, number, type and model. The old single-vehicle list page should no longer be used. The manager refuel page should also keep building cleanly against the reworked vehicle-selection dialog, so users can still pick a car and see the current one preselected.

After a successful submit, both the manager flow in AddOilManageActivity4 and the driver flow in AddOilDriverActivity3 fill a bundle with carNo, carType and carNumber. In the manager flow those values come from carInfoBean. Both flows then call readyGo(SingleOilListActivity.class, bundle) and finish(). The per-vehicle history is moving to OilSingleCarListActivity, which is probably backed by the new OilSingleCarAdapter showing time, operator, volume, cost, mileage and address. So the import and the readyGo target in both activities have to point there. The bundle keys stay as they are, so the new page must read the same extras. Any other callers of the old page still need a look before it is retired.

In AddOilManageActivity4<T>, two places fill dialogCar from a vehicle list. They also preselect the row whose getVbiId matches carInfoBean. Given the generic setup, the dialog's setData probably expects a List<T>, while list is a concrete bean list, so passing it directly no longer compiles. Casting to (List<T>) at those two call sites is the smallest fix. A cleaner option would be to give the activity or the dialog a concrete type parameter. That touches the whole class hierarchy, though, so I'm leaving it for later. The cast is unchecked, so the dialog's adapter must really hold the same element type.

The null and empty branch still calls setData(null) and returns, so that path stays as it is. A test should check that submitting from each role launches the new history activity with the three extras unchanged. It should also check that opening the car dialog marks the row matching the current vbiId as selected.